Our request and response models, such as ListAtmsRequest, map their JSON keys through an unclear annotation, `c_2`, from package `bc`. This is hard to read and maintain. They should use Gson's standard field-name annotation so each field's wire key is clear, and serialization must stay unchanged.

Today ListAtmsRequest imports `bc.c_2` and puts it on each of its four Float fields: latitudeMin, longitudeMin, latitudeMax and longitudeMax. Each one carries the server key ("LatitudeMin", "LongitudeMin" and so on). The name `c_2` says nothing about what it does. Many other model classes use the same annotation, including FulfillReceiveRequest, PfmWidgetResponse, ResponseObjectResult and AlertOperator. So the cleanup has to go across the whole codebase, not stay in this one file. I am switching each one to `com.google.gson.annotations.SerializedName` and keeping the same key strings.

The keys are case-sensitive and must match the server exactly. That means I copy every string verbatim and change no field names or types. I should probably check that Gson is a direct dependency, and that nothing still imports `bc.c_2` once the sweep is done. A test should round-trip a ListAtmsRequest through Gson and confirm that the four capitalized keys come out unchanged.